When the configuration changes many times in quick succession, the automatic backup can end up looking like a restorable stored configuration even though nothing was lost. Rapid edits should never leave a spurious restorable backup, so the restore logic stays trustworthy under load.

Each change event sets `IS_STORING_CONFIGURATION`, writes a fresh timestamp marker into the current configuration and hands the actual write to `ForkJoinPool.commonPool()`. That task clears the flag, copies the changed properties, stamps them with its marker and calls `storeConfigration`. Nothing orders those tasks. Once a task has cleared the flag, a newer change can start and stamp a newer marker while the older task is still writing. The older write can then land last, leaving a backup whose marker differs from the current one. That is exactly what `hasStoredConfiguration` treats as a restorable backup.

I'll wrap the whole body of the task in `synchronized (IS_STORING_CONFIGURATION)` so that clearing the flag, stamping and writing happen as one unit per task. Whether the flag check on the event side also needs the same lock still needs a look. In the test I'll add a loop that, for 300 rounds, puts the `quick` key into `current` 2000 times, calls `change(current, "quick")`, and asserts after each round that `hasStoredConfiguration()` stays false. I'm also dropping the single "started" property assertion, since comparing the whole properties against the backup already covers it.